The payment-success screen sets up its action bar through calls named C, t and z, whose meaning is unclear and which probably do not build against the standard ActionBar. The screen should show the localized "payment successful" title with a working up/home button, in readable code.

Inside the getSupportActionBar() null check, PostPaymentActivity passes the localized payment_successful string to C and passes true to both t and z. The names say nothing about their purpose, and they probably do not resolve against the AppCompat ActionBar API. Judging by the arguments, they stand for setting the title, enabling display-home-as-up and enabling the home button. I will call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly and keep the null check. I see no reason to wrap these calls in a helper, since each activity needs at most four lines. I will keep the title text and both true flags as they are.

The same pattern shows up in many other activities, such as StoreFiltersActivity, NewsDetailActivity and StoreBookTocDetailActivity, where y stands for setHomeAsUpIndicator. All of them need the same fix, and I still need to search the rest of the project for more cases. A check should confirm that the payment screen shows the localized title and that tapping the up button behaves as it does elsewhere.